MusicSortAdapter still refers to the Glide request manager by the unclear name l_2, and it pulls BaseRVAdapter and ISortApi from the camera's own packages. Those base classes now live in the shared com.pelvovik library, so this adapter needs to build against them and use Glide's real RequestManager type.

Right now MusicSortAdapter imports com.bumptech.glide.l_2 and keeps it as the type of mRequestManager and of the constructor's first parameter. It extends com.dalrivio.camera.base.BaseRVAdapter and keeps an ArrayList of com.dalrivio.camera.model.ISortApi. The sibling adapters (SortAdapter, FilterLookupAdapter, ParticleAdapter, TempRecorderAdapter) and GlideUtils are moving to RequestManager and the com.pelvovik packages at the same time. Once GlideUtils.setCover takes a RequestManager, this adapter has to pass that same type or it will not compile.

The fix is import and type changes only. I swap l_2 for RequestManager in the import, the field and the constructor, and point BaseRVAdapter and ISortApi at com.pelvovik.adapter and com.pelvovik.model. The constructor's parameter order, (requestManager, context), stays as it is, so callers only need to pass a RequestManager. I still need to check two things. Some siblings now override onSingleClick instead of onClick; if this file has a click listener built on BaseItemClickListener, it probably needs the same change and import. I also need to confirm every caller that builds MusicSortAdapter already supplies a RequestManager. A compile of the module plus a quick check that the cover images still load would cover this.